The label lambda for the profile and listing screens is hard to read and maintain. Its scope casts, text call, sp conversion and modifier references go through short, cryptic identifiers, and nothing in them says what they mean. Sibling lambdas in the same package are moving to descriptive names for these same helpers, so this one should match them. The header comment should also name the receiver scopes in words a reader recognises. Every label must keep exactly the same text, colour, size, padding and flag arguments.

Today the class dispatches on caseIndex to draw one of six fixed labels. Cases 0, 3, 4 and the default are text-button labels. They cast arg1 to l0_2, null-check it as "$this$TextButton", and call O0_2.b with the text, a palette colour, an optional size from Q1.d_2.H, and trailing flag arguments. Cases 1 and 2 are list items. They cast arg1 to F.j_2 and check it as "$this$item". Case 1 also builds a top-padded modifier from k0.o_2.a and wraps it with C.b_2.k. None of these names says what it does, and the header comment has to call the scopes "l0_2" and "F.j_2". That comment is only useful to someone who already knows the mapping.

What I need is a readable vocabulary that the whole package shares, not a change in behaviour. The neighbouring lambdas already cast button receivers to RowScope, render text through TextBlock.text, convert sizes through TextUnits.sp, and use EmptyModifier.INSTANCE and the Modifier type. So I switch this file to those same names rather than inventing local aliases or wrapper methods. A wrapper would add a layer, and the flag words passed to the text call would drift away from the call they describe. Here l0_2 becomes RowScope, O0_2.b becomes TextBlock.text, Q1.d_2.H becomes TextUnits.sp, k0.o_2.a becomes EmptyModifier.INSTANCE, and the k0.r_2 locals become Modifier. The wrapping step in the footer becomes LayoutKit.insetsPadding. The padding helper androidx.compose.foundation.layout.a_2.j has no clearer name in place yet, so I leave it as is. Its arguments stay 0.0F, 12, 0.0F, 0.0F with mask 13.

The list-item receivers need care. One sibling file types its item receiver as LazyScope. In this file, though, the receiver is used for nothing except the null check. I type it as plain Object for now so I add no assumption about the exact scope class. The header comment still describes the expected scope as a LazyItemScope, because callers have to pair each index with the right scope. Whether these item receivers should later be tightened to the same type the sibling uses still needs a look.

Every argument to the text call must stay byte-for-byte the same. That means the strings, which palette field each case reads (textSecondary, accent, destructive), the 0L size in cases 0 and default, and the sizes 12, 15 and 14 elsewhere. The second sp value of 16 in the footer stays in its later slot. The trailing ints stay as well: 6/0/131066 for the unsized labels, 3078/0/131058 for the sized ones, and 3078/6/130032 for the footer. The skip test on (i & 17) == 16 together with getSkipping stays untouched in every case. Each case must still return Unit.INSTANCE. Only the receiver type names and the helper identifiers move.

In this file, I have to add the imports for layouts.RowScope, layoutkit.LayoutKit, material.TextBlock, textunits.TextUnits, ui.EmptyModifier and ui.Modifier. I also drop the now-unused imports of C.l0_2 and U.O0_2. Those packages have to export these names consistently with how the sibling lambdas use them. Callers that build the index-to-scope pairing should not need changes, since the runtime casts still accept the same objects.

For testing, I would pin down that each caseIndex renders its exact string with the expected colour and size. I would check that the footer keeps its 12-unit top padding. Each button case should also reject a null receiver with the "$this$TextButton" message, and each item case with "$this$item". A skip-path check would confirm that when the flag test holds and the composer is skipping, only skipToGroupEnd runs and no text is emitted.